The publish-screen tests, for task, question and red packet, don't reach their pages the way a user does. Each one builds a bare FragmentActivity and drops a new page fragment into it by hand. The question and task tests pass no arguments, and the red-packet test fetches the base config itself and passes it as "info". So the tests skip MainActivity's 发布 tab, ReleaseFragment's pager and its radio-group tabs, and they can keep passing after that wiring breaks. The tests should open each page through the real 发布 tab and the page's own tab, then drive the form from there.

Today the task test creates an empty FragmentActivity with Robolectric and adds a new BroadTaskFragment to android.R.id.content with commitNow. It then calls setUserVisibleHint(true) by hand. A comment claims this matches what ReleaseFragment.getItem(2) does, but that is only an assertion in the test, and nothing checks it. The question test does the same for BroadQSFragment. The red-packet test goes further: it posts to the base-config endpoint itself, parses a BasicConfigBean and passes it in a Bundle under "info". The result is that the tab button, ReleaseFragment, its ViewPager, the base-config load that feeds the pager, and the radio group that switches pages are not covered by any of these tests.

I want one shared way for all three tests to reach their page. It should build MainActivity, click rb_release, and wait until ReleaseFragment exists and has a view. Then it waits for the viewpager to have an adapter, since the pager only gets its pages after the base config arrives. It clicks the radio group's child at the page index (0 packet, 1 question, 2 task), waits for getCurrentItem to match, and returns the fragment of the requested class from ReleaseFragment's child fragment manager. If no such fragment is there, it should fail with a clear assertion rather than a null. I'll put this helper in the release package next to ReleaseFragment so it can name that class. The pager's ID and the radio group's ID come from ReleaseFragment's view bindings, viewpager and radiogroup.

One alternative is to keep the bare host and build the pager adapter by hand. That still skips the tab clicks and the base-config timing, which is exactly what I want covered. Another is for each test to navigate through MainActivity itself. That would copy the same wait-and-click steps into three files, so a single helper is better.

Once the page lives inside MainActivity, host.findViewById is no longer safe. MainActivity holds the other tabs too, and the pager keeps neighbouring pages alive, so IDs such as ed_title, ed_money, iv_add and tv_people_num could resolve to a view on another page. Every lookup should therefore go through page.getView().findViewById. The host is still needed for shadowOf, to read started activities and deliver results from the map and picture picker, so I'll take it from page.getActivity(). The pick helper in the task test should take the fragment instead, and get both the grid and the activity from it.

In the red-packet test, the manual config fetch, the Bundle and the related imports can go, because ReleaseFragment now supplies "info" itself. Its setup still waits for four amount buttons, which now also proves that the config reached the page. The class comment should say that ReleaseFragment opens the page with the base config, not that the test does it. The setUserVisibleHint call goes away in the other two tests, since tapping the real tab should make the page visible.

The assertions on money totals, people counts, the time picker, location, audit time, and the server-side listing stay the same. What changes is that they now run against a page reached through MainActivity. They should still pass there, which shows that each page works inside the real pager with the config that ReleaseFragment provides.